The brush-attribute preview-image binding (title, subtitle, image path, thumbnail path, selected index) probably no longer lines up with the class that implements it, so the project fails to build or bound values never reach the views. The fields need to match what the implementing binding expects.

The abstract binding declares its @Bindable fields with plain names: subtitle, imagePath, selectedIndex, title and thumbnailPath. Data-binding implementations usually assign to m-prefixed fields such as mTitle in their setters and read them in executeBindings. If this class's implementation does the same, it is probably referencing fields that do not exist. I will rename the fields in the base class to the m-prefixed form rather than touch the implementing class, which follows the generated convention. The Javadoc saying selectedIndex is boxed so it can be null keeps its meaning. Types and the @NonNull view fields stay as they are.

This is not a project-wide rule, though. The graph-layout binding moves the other way, from mFirstValue to firstValue. So I still need to check each binding against its own implementation. A build is the main check. Beyond that, a test should confirm that setting title, subtitle, paths and selected index through the binding updates the views and that a null index is accepted.